The editor's error screen for created recipes does not work. When someone tries to edit a recipe but has a subscription problem, such as no active subscription, they should see a screen that explains the problem, with a button that closes it. Today the fragment and its host activity refer to helpers, resources and view ids that the rest of the app does not provide, so the screen cannot be built or opened. It should open from its intent, show the subscription error message, lay itself out under the system bars, and close when its button is tapped.

The fragment's own wiring is sound. It reads a `CreatedRecipeEditDetailInfo` from its arguments. It makes the window draw edge to edge and turns system-bar insets into margins on an inset container. It ties the scroll view to the app bar, installs a toolbar with a close icon, and binds the subscription error into an error-message view and a `GenericErrorView`. The trouble is what it calls. It imports from `actiondata`, `injection`, `parameters`, `recipeui` and `extensions`, and it calls `withActionData`, `onApplyInsets`, `refreshAppBarFromView`, `KoinLocator.scopeOf`, `KoinScopes.forOwner` and `SubscriptionErrorBinder`. These do not match what the rest of this code uses. Some names are simply unclear: `WindowInsetsCompat.Type.h()`, `padding.a` through `d`, and `AppBarLayout.A(true)`.

I will point each call at what actually exists. Presenters come from `getKoin()`, with parameters built by `parametersOf(this, requireActivity())`, the same way the sibling `MideVioEditErrorActivity` resolves its presenter. The arguments bundle gets `putActionData`, which is probably paired with `getActionData` under the "action data" key that the activity intent uses. The insets code reads `Type.systemBars()` and `left/top/right/bottom`, the expand call becomes `setExpanded(true)`, and the nav icon comes from `Drawables.nav_close`. The app-bar helper becomes `bindViewToAppBar`, and the error is bound with the `bindError` extension on the error type. I could keep a thin locator and scope wrapper so the fragment still talks to an intermediary. But nothing else in the module seems to go through one, and calling Koin directly keeps the fragment and activity the same, so I won't.

Resolving the presenter this way only works if Koin knows how to build a `RecipeEditBasePresenter` from `(view, activity)`. The module needs a factory that destructures those two parameters, and that factory must pass the activity on to whatever the presenter depends on. `LayoutIds` also needs the activity and fragment layouts. `ViewIds` needs `insetContainer`, `actionButton`, `contentRoot` and `errorMessage`, which the fragment looks up. `LayoutIds` also moves to `app.galtarex.ui`. In the host activity, `showFragmentAsRoot` becomes the `showFragment()` call on the new instance. I should check that this still treats the fragment as the root, since there is nothing earlier to return to.

Several edge cases need to survive the change. `getContentRoot()` is looked up in the activity layout. If it is missing, no inset listener is installed, and that is acceptable. `applyInsets` returns early when the inset container is missing, but it casts the layout params to `MarginLayoutParams`, so the container's parent must supply margin params. The presenter is lazy and calls `requireActivity()`, which throws once the fragment is detached, so the first access has to happen while it is attached. Because the presenter is `SYNCHRONIZED` lazy, later accesses reuse the same instance. `onViewCreated` still casts the host to `MvpActivity`. It reads `supportActionBar` only after `setupToolbar`, because before that the close icon would have nowhere to go.

The error binding should give the same result as before. The subscription error, taken from `getDetailInfo().upgradeConversionError`, decides what the error-message view and the `GenericErrorView` show. Only the calling style changes, from a static binder to a receiver.

A test should launch `MideVioEditErrorActivity` with a `CreatedRecipeEditDetailInfo` carrying `NO_ACTIVE_SUBSCRIPTION` under the "action data" extra. It should assert that the error message view is visible, then click the action button and assert that the activity is finishing. That covers the whole path: resolving the presenter through the new factory, passing arguments, using the layout and view ids, binding the error, and closing. A failure at any of those points should show up in that one test.